The result-intent action strings that label activity results, such as the comment-count-changed action in CommentsActivity and the post-removed action in DetailPopupActivity, are hardcoded literals in each activity. Callers that inspect these actions must retype the same strings, which risks silent mismatches. The action names should live in one shared place.

Right now CommentsActivity's onBackPressed builds its result Intent from a hardcoded string, "com.eldevex.envy.activities.CommentsActivity.COMMENT_NUMBER_CHANGED_ACTION". It then puts "post_id" and "comment_count" extras on it and calls setResult(RESULT_OK, ...). DetailPopupActivity labels its post-removed result the same way, with a literal. Whatever code reads these results probably compares the action against its own copy of the string. A typo or a rename on either side would then quietly break the match without any compile error.

I'll move both action names into the existing utility package as constants on FlowHelper and reference them from both activities. Callers can then share one symbol. The constants need to keep exactly the current string values, so any other reader still comparing against the literal keeps matching. The extras and result code stay as they are. I still need to check the code that handles these results and switch it to the constants too. A test should check that the back-pressed result still carries the same action string and extras.